In the account-details list, only type 8 entries should open a detail screen when tapped. Today, after scrolling, some entries of other types can also open one, because their recycled row still responds to taps. Non-type-8 rows should do nothing when tapped.

The adapter's convert logic shows img_mark and sets a click listener on lay_root only when getOpt_type() is 8. The else branch hides the mark but leaves the listener alone. Row views get recycled, so a view that once showed a type 8 item keeps its old listener. When it is later bound to another type, tapping it still fires the old listener and opens the detail screen for a stale item. The existing comment already notes this.

The fix is to clear the listener in the else branch by setting it to null, which mirrors how the branch already resets the mark's visibility. Another way would be one listener that checks the current item's type on each tap, but the explicit reset is simpler. It keeps each branch setting every piece of row state it touches. The same pattern is being applied in the reward-task adapter's finished state. A test should bind a type 8 item, rebind the same view to a non-8 item, and assert that a tap opens nothing and the mark is gone.